In the test harness, an Activity that has called finish() stays alive in its paused or resumed state when the program moves on to the next Activity. On a device it would be paused, stopped and destroyed at that point. Tests that walk through several screens, such as going from a room's name card to a family page, need the earlier finished screens to end the way the device ends them. Otherwise those screens keep running and can disturb the screens that follow.

Today `next` waits until the shadow application reports a started Activity of the expected type. It then builds that Activity with `Robolectric.buildActivity(type, next[0]).setup()`, discards the controller and returns the Activity. No controller is kept, so nothing can later drive a finished Activity through pause, stop and destroy. Robolectric never does this on its own, and an Activity that calls finish() keeps running. The family tests now open the page from inside a room, which means a chain of Activities, so this gap starts to matter.

I will keep every controller that `next` builds in a static list. Before building the next Activity, I will walk that list and call pause().stop().destroy() on each one whose Activity `isFinishing()` and is not yet `isDestroyed()`. Checking both flags keeps an Activity from being destroyed twice, and it leaves still-running screens alone. Because the list is static, `launch()` must clear it, or controllers from an earlier test would leak into the next one. The Activity that `launch()` itself creates is not tracked here. A test should check that a finished screen is destroyed once the next screen comes up.